When a book format upgrade fails partway, rolling the book back does not restore it. The upgrade has already bumped the book's format version, so the rollback looks for a backup archive that was never written. Open contexts for the book also survive the rollback and keep pointing at files that no longer exist. A failed upgrade should leave the book exactly as it was before.

Today getBackupFile builds both the book path and the ".v<version>.zip" suffix from book.getFormatVersion() each time it is called. backupBook runs before the upgrade, so it writes the archive under the old version. The upgrade then bumps the version on the same EncryptedBook. When rollbackBook later asks for the backup file, it gets the name for the new version and misses the archive. I'll record the version once in the constructor, as a final backupVersion field, and build the backup name from that. I'm not passing the version into getBackupFile, because subclasses call it and the backup is tied to the moment of construction anyway. rollbackBook still deletes the book's current-version path, which is what the upgrade wrote.

Contexts opened during the change still stand for the replaced files. So before wiping the folder I'll call BookFactory.releaseBook(book.getSequence()), and later opens will read the restored files. A test should back up a book, bump its format version, roll back, and check that the files are restored and that a fresh context opens on them.